The scan screen that lists nearby batteries is hard to maintain. Its scanning, button, filter, permission-dialog and service-binding behaviour is split across helper classes that are selected by bare integer codes. Its lifecycle hooks and context accessors have unclear one-letter names, and its list code depends on an adapter whose contract is equally opaque. I want the screen to behave the same but read plainly, with standard Android lifecycle and list APIs, the project's own preference and logging utilities, and a typed model for found devices, so that it can be understood, changed and tested.

Today the fragment keeps raw ArrayLists of devices and hands every behaviour to outside classes: ScanTimeoutTask(5, this) stops the scan, ScanStarter(this, scanSettings, 2) starts it, BluetoothServiceConnection(1, this) binds the service, and DeviceItemClickListener, ScanButtonClickListener, PermissionDialogListener and something called w1_2 handle clicks, the dialog and the name filter. The integer arguments are unclear, so I cannot see what happens on a tap without opening each class. The lifecycle overrides are named j, o, q, s and t and each sets a field H. Context comes from C() or B(), and preferences are read through PrefsStore.get(default, key).

I want all of this in one readable place. The fragment is small enough that anonymous callbacks and lambdas that touch its own fields (leScanner, scanning, scanButton, devices, nameFilter) are clearer than separate dispatch classes. I'll use the real Fragment hooks, onStart, onResume, onPause, onStop and onDestroy, each calling super. I'll use requireContext() and requireActivity() for context, ActivityCompat for permission checks, PreferenceHelper.getValue(key, default) and commitKeyValue for preferences, and LogUtils.d for logging. The list becomes a ListView with an AvailDeviceAdapter over typed AvailDevice items, which carry the device and the RSSI of its first result. That lets connectDevice use getName() and getMac(), and the list refreshes with notifyDataSetChanged.

Keeping the behaviour the same is what matters, so I'll carry it over carefully. startScan still posts a stop after 30 * 1000 ms and a start after 1 * 1000 ms with the existing low-latency settings. The stop sets scanning to false and shows the play icon. The start sets scanning to true and shows the pause icon. The scan button starts a scan when the adapter is STATE_ON and no scan is running, and stops it when one is. If the adapter is not on, it shows a bt_not_on toast. The text watcher updates nameFilter. The dialog listener records location_permission_showed and, on BUTTON_POSITIVE, requests the location and Bluetooth scan and connect permissions with request code 1. An item click calls connectDevice, which stops the scan, connects through the service and starts DeviceDataActivity with EXTRA_DEVICE_NAME.

There are some edge cases in the scan callback. Results can arrive after the fragment is detached, so I check isAdded() before posting to the UI thread. Devices with a null name are skipped. scannedDevices removes duplicates. When show_only_mew is set, names without "MEW" are dropped, and names must contain the upper-cased filter text. The service connection must also clear bluetoothService on disconnect. onDestroy closes through the bound instance rather than a static BluetoothLeService.close(), and it only does so when the service is non-null.

Other code has to line up with this. BluetoothLeService probably needs a LocalBinder with getService(), an instance connectDevice(BluetoothDevice) and an instance close(), and that still needs a check. AvailDeviceAdapter has to exist with a (Context, layout, list) constructor, along with the single_line_scan layout. list_data in the fragment layout must be a ListView rather than a RecyclerView. The bt_not_on string and the two drawables also need to be confirmed.

A test should pin down the visible behaviour. Scan results with a null name, a repeated device, or a non-MEW name while the filter is on must not be added. A valid result must add one row. Tapping a row must start DeviceDataActivity with the device name extra. The scan button must toggle the icon, and must show the toast when Bluetooth is off. Confirming the dialog must record location_permission_showed and request the permissions.